The app-open ad never appears when the user brings the app back to the foreground. The ad manager exists but, once created at app start, it is not told about activities or about the app moving between background and foreground. It should react to both.

Today AppOpenManager holds a MainApplication field and a currentActivity field, and it imports the lifecycle observer types. Nothing wires it up, though. It never registers for activity callbacks, so currentActivity is probably never set. It never observes the process lifecycle, so its @OnLifecycleEvent handler for coming to the foreground never runs. MainApplication.onCreate is going to create it with new AppOpenManager(this), so a constructor taking the application is the natural place to do all the wiring in one step. It will store the application, call registerActivityLifecycleCallbacks(this), and add itself as an observer of ProcessLifecycleOwner.

I am choosing the process lifecycle over a single activity's lifecycle on purpose. ON_START there means the whole app is back in front. It is not fired by switching between activities, and ON_STOP comes only after a delay, so a configuration change should not count as a trip through the background. ProcessLifecycleOwner relies on its initializer provider being set up. In tests the process lifecycle also outlives each application, so stale observers have to be reset between runs. A test should start an activity, send it to the background and bring it back, then check the result. With the remote switch on, an ad dialog should be showing. With the switch off, no dialog should appear.